The notice-publishing test covers the title and the recipient roles, but it never checks the notice's date/time field. Make the test pick a specific date and time, confirm the form shows it, and confirm that the published notice in the news management list shows the same value. That way a regression in date handling is caught.

Right now the test in NoticeJobsTest fills in the notice and picks roles, then checks that "职员," appears and taps "发布". After that it opens NewsManageActivity and only asserts that the title "新年联欢会筹备中" is listed. Nothing touches the new_notice_date control. If the chosen time were dropped or reformatted on save, the test would still pass. I want to set a known value through the picker and follow it to the published list.

MeetingJobsTest already provides daysFromNow and pickTime, so I'll reuse them rather than write another picker driver. That needs a cast of the activity to FragmentActivity, which I assume the write screen is. I'll choose three days ago and pin the hour to 9 and the minute to 0, so the expected text is deterministic. I'll build the expected string with the "yyyy-MM-dd 09:00:00" pattern, which probably matches how the field and the list render the time. The test should assert that exact string on both screens.